The invite token adapter and the fragment that builds it still take the old ProviderShape provider type. The injection library now uses a different assisted-provider class for this, so the invite screen needs to use that type throughout. Otherwise it falls out of step with the rest of the codebase.

Right now InviteTokenAdapter imports com.facebook.inject.ProviderShape and takes one in its constructor alongside an InputMethodManager, passing both straight to the TokenListAdapter superclass. BaseInviteFragment constructs the adapter with new ProviderShape(serviceLocator, 2297). The aim is to move these call sites onto com.facebook.inject.AssistedProvider. The change is a direct type swap. The constructor arguments stay the same: the service locator and the same 2297 binding id. The adapter's behaviour, including its row click routing through itemClickListener, does not change.

The super call forwards the provider. This means TokenListAdapter's constructor probably has to accept AssistedProvider too, and that still needs checking. Other subclasses or callers of TokenListAdapter will probably need the same swap. A plain rename across the call sites is the right approach here. An adapter or wrapper would leave ProviderShape in place alongside AssistedProvider. A test should confirm that the invite fragment still builds its adapter and resolves the token provider for id 2297.